CallbackWrapper reads LogSanitizer.pattern into an unused local at the start of onSuccess, onProgress and onError. The read does nothing useful and leaves unused imports behind. The wrapper should just forward to the wrapped callback, with onError still reporting code 20120.

Right now each of the three callbacks first assigns LogSanitizer.pattern to a local `pattern` that nothing uses. Then it null-checks `callback` and forwards: onSuccess as is, onProgress with the same progress value, and onError with the fixed code 20120 and the original message. The reads look like a way to force the static state of LogSanitizer to load. Similar leftovers exist elsewhere, such as the LogUtils.LOG_PATTERN read in PeltaRelProcessor.readConfig, commented as making sure LogUtils is initialized. I'm removing those reads too and keeping only the real work.

Dropping the reads means LogSanitizer may no longer be initialized from here. I need to check whether anything relies on that side effect before the first log call. If something does, it should initialize explicitly. After this, the LogSanitizer and java.util.regex.Pattern imports are unused and go away. A test should pin down that the wrapper forwards each call unchanged, maps onError to 20120 with the same message, and does nothing when `callback` is null.